After I send an email-change verification on the Profile email sheet, the "verification sent" snackbar shows. If I then leave the app and come back, it shows again even though nothing new was sent. It should appear exactly once for each send: never on a return to the app, and again for every further send. Otherwise users may think a second email went out.

The email view model keeps its one-off events in a MutableStateFlow that starts at EmailEvent.None. On a successful send it sets the value to VerificationSent(newEmail). A StateFlow holds on to its last value, and the UI probably collects it again when the activity restarts. So the stale VerificationSent is delivered a second time and the snackbar reappears. A second send with the same address would also fail to show it, because assigning an equal value does not emit. I mean to switch _events to a buffered Channel exposed through receiveAsFlow and to use trySend on success. Each event is then consumed once, and an unread event stays buffered for the next collector instead of being lost. A SharedFlow with no replay could drop an event sent while nobody is collecting, which is why I prefer the channel. The fragment's collector still needs a look: it may compare against None, or expect a StateFlow.

The test should send once, wait for the snackbar to show and then clear, and call a new AuthFlow.leaveAndReturn that stops and restarts the activity. After the return it asserts no snackbar is showing. It then taps send again with the same address and expects the message again.